In the weekly exercise duration view, the typed array of exercise icons is obtained on every pass through the list and never released. The average duration can also carry over from a previously visible chart range. Both should be fixed so resources are freed and averages stay correct when scrolling.

For each exercise entry the code calls resources.obtainTypedArray on R.array.exercise_icons inside a try block. It looks up the icon with getResourceId, falls back to R.drawable.others if an ArrayIndexOutOfBoundsException is thrown, and never calls recycle. TypedArray objects are pooled and are meant to be recycled, so this leaks one per entry. I'll obtain the array before the try and recycle it after the catch, which keeps the fallback behaviour intact. A finally block would be a bit more robust. Hoisting the array out of the loop entirely would be more efficient, but I'll keep the scope narrow.

In the visible-range handler, totalDuration is reset to 0f before summing, as the comment says, but averageDuration is not. It probably keeps a stale value when entries is null or empty, so I'll reset it in the same place. A test should check that moving to an empty range gives an average of zero.